The public course catalogue does not handle a server that fails or refuses a request. If the session has ended and the saved password no longer works, opening a course should retry once and then show the empty "no data" view, without looping or hanging. If the server fails while loading the class groups or the top classes, the loading dialog should close and the usual "网络异常！" message should appear. Right now these paths are untested, and a user could probably be left on a spinner that never ends.

The existing catalogue tests only cover the happy path: the top classes, the second level, the class groups, a course, and an empty group that shows its loading layout. None of them covers a server that errors or refuses a request. From how the activities are used here, a refused session probably leads to a silent re-login through `HttpHelper`. If that login also fails, nothing I can see guarantees the chain stops after one retry or that `CourseActivity` ends in a visible state. For `BJClassActivity` and `Class1Activity`, I suspect a failed or malformed response can leave `loadingDialog` showing. I need to check each activity's callback and make sure the failure branch dismisses the dialog and reports the error.

The wanted behaviour has three parts. First, a members-only course reached with an ended session (`sessionValue` set to "ENDED") and a changed password gets exactly one new login and one retry. After that, `noDataLayout` becomes visible. Bounding the retry matters, because an unbounded re-login against a wrong password would loop. Second, a failure on the class groups closes the dialog and toasts "网络异常！". Third, a failure on the top classes does the same. I would rather fix each activity's own error path than hide failures in a shared helper, because each screen has its own empty or error view.

The test drives the fake server directly. It marks class 301 as members-only, changes the first user's password, and ends the session, then opens a course from the group list. It then removes class 303 so the groups request fails, and it puts a bare 0 into `bigclass` so the top-class parse fails. I expect those changes to make the server's responses fail, but I still need to check how the fake server answers them. The assertions should pin down the visible outcomes only: the no-data layout, the dismissed dialogs, and the latest toast text.